The comment row on the special-day event details screen has drifted from the components it uses. Its URL preview cache is declared as an untyped map, so nothing checks that it holds open-graph previews keyed by meta id. The call into SpecialDayComment also still uses old parameter names, and the row refers to old helper names for the options sheet, its dismiss handling and the tap handler. The row needs to build against the current API again, with a typed preview cache, while it keeps the same behaviour.

Today EventDetailsCommentItem takes mUrlPreviewerCache as Map<*, *> and passes it on as mUrlPreviewerCache, along with a bottom padding argument: 16.dp for the last comment in commentList and 0.dp for the others. A long press opens a ModalBottomSheet through a remembered sheet flag. That sheet is built from DismissSheet and SheetContent, and the flag is toggled by a remembered PointerHandler that is bound through pointerInput(Unit, ...). The related files are being moved to new parameter and constant names at the same moment, for example onDismissRequest, dialogTitle and MetaId.`$EMPTY`. So this row is probably broken only because its callees were renamed and typed, not because its logic is wrong.

I'll give the cache the type Map<MetaId, OpenGraphDataBean> and import both types. That is what SpecialDayComment probably expects for its metaImages parameter now, and a star-projected map would not be accepted there. I could add a cast at the call site instead, but that only hides the problem for anyone constructing this class. The named arguments change to metaImages and bottomSpacing. The helpers become CommentOptionsDismiss, CommentOptionsSheetContent and CommentTapHandler. The sheet content now looks like a class, so I construct it and call invoke() inside the content lambda.

The rest must stay as it is. The tap handler and the dismiss object stay inside remember, so the Unit-keyed pointerInput keeps one handler bound to this row's sheet state. The last-index check for the 16.dp spacing also stays the same. Whoever creates this item must now pass a correctly typed map, and I still need to check those call sites. A test should confirm that a long press opens the options sheet and that a dismiss closes it. It should also confirm that only the final comment gets the bottom spacing, and that previews appear when the cache holds an entry for a comment's meta id.